The Robolectric test helpers can only read plain Android views. Screens that draw their content with Jetpack Compose, such as the tutorial, look empty to them, and tests have no way to tap a Compose button. Starting the splash screen or the main activity can also hang, because the splash's endless Lottie animation keeps the main looper busy for good. We want tests that can read and tap Compose content the way they already handle views, and activities with never-ending animations that still settle, so the splash and tutorial flows can be covered.

Today `texts(view)` walks the view tree. It returns a `TextView`'s text and recurses into `ViewGroup` children. Everything else gives nothing. A Compose host is a `ViewGroup`, but its text lives in the semantics tree and not in child `TextView`s, so the tutorial's title, body and "Next" button never appear. No helper can click a Compose element either. `performClick` on a view does not reach a composable's click handler.

For reading, I'll add a case to `texts` before the `ViewGroup` branch. A view that is a `ViewRootForTest` switches to its `semanticsOwner.unmergedRootSemanticsNode`. A private overload over `SemanticsNode` gathers `SemanticsProperties.Text` entries and then recurses into the children, which keeps layout order the same way the view walk does. I use the unmerged tree so that each Text stays its own entry, rather than being merged into its clickable parent. That way a button reads as just "Next", which matches the list the tutorial test expects. The branch order matters. Its check has to come before `view is ViewGroup` or it would never be reached. The existing visibility check still applies first.

For clicking, `clickCompose(activity, text)` collects every `ViewRootForTest` under the decor view and finds the first node whose Text equals the string exactly. Then it climbs parents until one carries `SemanticsActions.OnClick`, and invokes it. The climb matters because the text node itself usually has no click action; the enclosing button does. If no node matches, `firstNotNullOf` throws, and if no ancestor is clickable the `parent!!` fails. Either way the test fails loudly, which is what I want. After the click I call `idleUntil { true }` so any posted work, such as starting the next activity, runs before the assertions. I considered pulling in the Compose UI test rule instead. These tests drive activities through `Robolectric.buildActivity`, though, and a small walk over the semantics owner fits the existing helpers with no new test harness.

The hang comes from frame callbacks. By default Robolectric's choreographer delivers frames at once, so an animation that never ends keeps re-posting and the looper never idles. `ShadowChoreographer.setPaused(true)` ties frames to the looper's clock, as on a device. I'll expose that as `pauseFrames()` so the splash and tutorial tests can call it before building their activity. `startMain()` calls it too, since the main activity path is probably affected the same way. It is worth checking that existing tests using `startMain` still pass with paused frames.

The tests should pin down that the tutorial's texts read back in order. They should also check that clicking "Next" starts the subscription screen and finishes the tutorial, and that the splash reaches its next activity without hanging.